The version 1 to 2 database upgrade in DatabaseWrapper writes the word-unit table names and DROP statements as literal strings instead of using the table's shared definitions. If a name changes in one place, the upgrade silently targets the wrong table. The upgrade should use the shared definitions.

Right now upgradeDbFromVersion1To2 builds its own SQL. It sets tempTableName to the literal "wordunit_temp" and drops it with a concatenated "DROP TABLE IF EXISTS ... ;". Later it drops the word table with the literal "DROP TABLE IF EXISTS wordunit". Everything else about the word-unit table probably lives in WordUnitTable, so these copies can drift from the real names. I'll switch the variable to WordUnitTable.TEMP_TABLE_NAME and the two drops to WordUnitTable.DROP_TEMP_TABLE and WordUnitTable.DROP_TABLE, since those already exist there.

Before relying on them, I need to check their exact text. TEMP_TABLE_NAME should still resolve to the same temp table that the rename step uses. Both drop statements must keep IF EXISTS, because the comments depend on it. The temp drop clears a leftover table from an earlier run, and the word-table drop must not fail after the rename has moved the table away. If either constant lacks IF EXISTS, the SQLException is only printed and the upgrade carries on in an unexpected state.

A test should run the upgrade on a version 1 database in two cases: once with a stale temp table present and once without. In both cases it should check that the data carries over and that the final table has the version 2 schema.